When a user expands several departments quickly in the department selection tree, a slow response for an earlier department clears the loading state of the one still in flight. The wrong row loses its spinner, and on failure the error dialog and row refresh can name the wrong department. Each request should affect only its own department.

Right now loadDepartmentChildren stores the requested department in the shared loadingDepartment field and refreshes that row so it shows a spinner. Both callbacks clear the field, and the failure callback reads it back first. On success the code sets loadingDepartment to null without checking anything. On failure it passes loadingDepartment to showNotExistDialog and refreshes whatever row that field points to. If a second expansion starts before the first one returns, the field already holds the newer department. The older callback then clears the newer spinner, and a failure reports and refreshes the wrong department.

I'll make the parameter final so the callbacks capture the department they were started for. Both paths will clear loadingDepartment only when it still equals that captured department. The failure path will pass the captured department to the dialog and to the refresh. I still need to check that Department.equals compares by identity or id the way the adapter's row lookup does. A test should start two loads, complete the first, and assert that loadingDepartment still holds the second department. It should also assert that a failure shows the dialog for the department that actually failed.